The album edit callback no longer builds against the rest of the project. It still imports `ArgsMapper`, `AppConfig`, `AppConstants` and `MyAlbumViewModel` from their old packages. It also calls the old names of the shared helper in `com.google.gson.internal.sql` to get the network type and to turn a picked image URI into a file. Reordering albums and uploading album cover images both go through this callback. So it has to point at the current locations and helper names again, and behave exactly as before: same request fields, same connection value, same uploaded file.

Today the callback reads the connection type through `AppUtils.getNetworkType()` in two places. One is the `updateMyAlbumOrder` call, next to language, carrier, mcc and the token from `ArgsMapper.getToken()`. The other is the multipart builder's "connection" field. The upload path resolves the picked image with `AppUtils.getFileFromUri(activity, uri)` before it takes the file name and builds the form-data part. Its imports still use `A0.ArgsMapper`, `config.AppConfig`, `config.AppConstants` and `viewmodels.MyAlbumViewModel`. Those no longer match where the project expects them, so the file is the problem rather than the request logic.

The fix is to retarget the references. The imports become `app.args.ArgsMapper`, `app.config.AppConfig`, `app.config.AppConstants` and `app.viewmodel.MyAlbumViewModel`. The helper calls become `a_2.I()` for the network type and `a_2.P(activity, uri)` for the file lookup. These short names are unclear. Going by the sibling changes, `a_2` is the same helper class that `MixedResultCallback` now imports in place of `AppUtils`. I could add a thin `AppUtils` forwarding class so nothing here has to change. I'd rather not keep a second name for the same helper, since other callers are already moving off it. I'm not touching the scheduler setup, the hard-coded client fields or the form layout.

The package mapping is not uniform across files. `MyAlbumEditFragment` imports `ArgsMapper` from `common` and still uses `viewmodels.ListViewModel`, and `PushResponseCallback` keeps `config.AppConfig`. So I should confirm `app.args.ArgsMapper` and `app.viewmodel.MyAlbumViewModel` really resolve for this file rather than copy another file's imports. I also need to confirm that `I()` and `P()` match the old methods' signatures and results. To pin this down, a test should check that the order update still sends the same connection string and token. It should also check that an upload resolves the URI to the same file name and sends the same "connection" form value as before.